The profile screens treat one built-in default profile specially, but they find it by a bare literal id of 1. The view model even reuses the avatar-id constant as a profile id. The default profile should be identified in one consistent way, so it cannot silently drift and the code states its intent.

Right now ChooseProfileScreen lets a tap activate a profile while offline only when `profile.id != 1` is false. Otherwise it shows the network snackbar. ProfileItem and ProfileDetailsScreen also compare against a literal 1, for the animated avatar and for hiding the delete button. ProfileScreenViewModel seeds its state id and calls `activateProfileId` with `DEFAULT_AVATAR_ID`, and a comment only notes that it happens to equal 1. So "default profile" and "default avatar" are tied together by coincidence. If either value changes, these four places disagree. I'll introduce a single profile-id constant in the shared ui utils package, set to 1 so behavior is unchanged, and use it in every spot.

`DEFAULT_AVATAR_ID` stays for `avatarId`, because that really is an avatar. I'd also grep for other `id == 1` or `id != 1` checks across the project. A test should pin down three things: offline activation works for the default profile and is refused for others, `activateDefaultProfile` activates that id, and the details screen shows no delete button for it.